The launch test in `Launch` dismisses the startup dialog by getting the latest dialog, casting it to `AlertDialog`, clicking its positive button and idling the main looper. `LoginActivityTest` already has a way to press a dialog button. The launch test should use that shared helper, so dialog handling lives in one place and the two tests cannot drift apart.

Right now the launch flow gets the launch intent for the app package and opens it. It then takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, calls `performClick()` on the `BUTTON_POSITIVE` button, and idles the main looper. After that it loops over started activities, idling for `UnifiedVivoSplashAd.TIME_OUT_MILLIS` each time. `LoginActivityTest.press` probably does the same click-and-idle for a given button. I will replace those two lines with `LoginActivityTest.press(DialogInterface.BUTTON_POSITIVE)` instead of writing a new local helper, because a shared one already exists.

Before relying on it, I still need to check that `press` is static and reachable from this package. I also need to check that it idles the main looper after the click. If it does not, the next-started-activity loop might see nothing. Once this is done, the `AlertDialog` and `ShadowDialog` imports are unused and can go. `DialogInterface` and `shadowOf` stay, since the new call and the loop still use them. The test should still pin down that accepting the dialog leads on to the started activities.